Searching the currency list only finds a currency when the typed text is the start of its name or code. Typing a word from the middle of a name, such as "dollar" for "US Dollar", finds nothing. Search should match the text anywhere in the normalized full title or the title. The list should also scroll smoothly so that a chosen row ends up at the top.

In CurrenciesFragment the search query lower-cases the typed text with the current locale. It then builds an OR of two case-insensitive beginsWith conditions, one on "fullTitleNormalized" and one on "title". Any currency whose name holds the text past the first character is left out, and for multi-word localized names that is most of them. I can switch both conditions to contains, keeping Case.INSENSITIVE and the or() between them. The comment already says a code or a localized name should both match, and substring matching fits that better. One trade-off: short inputs like a single letter now match many more rows. I would still want prefix matches to sort first, but ordering comes from elsewhere and needs a look.

For the list, the fragment uses a plain LinearLayoutManager. I can use the project's TopSmoothLayoutManager, passing the same activity. Its smooth scroll probably snaps the target item to the top rather than just into view. That needs checking before relying on it, because any scrollToPosition or smoothScrollToPosition call in this fragment now goes through it. The LinearLayoutManager import gets swapped for it. A test should pin down that a mid-name query such as "dollar" returns the matching currency. A title-only query should also still match.